Several Robolectric fragment tests each carry their own copy of the same two pieces of setup: a click routine that resets the debounce timer, clicks, and idles the looper, and a routine that forces the game menu's RecyclerView to measure and lay out at a fixed size so a row's view holder exists. The copies drift and clutter every test. Each test should instead use one shared click and one shared way to reach a laid-out menu row. Test behaviour stays the same, so a fix to either routine only has to be made once.

Right now MobileKidFragmentTest defines a private click(view) that sets DebouncedClickListener.lastClickTime to 0, calls performClick, then StartApp.idle(). Its navigation helper clicks the home screen's lineGameHome button and then gets the GameHomeFragment list. It measures that list at 1080 by 4000 exactly, lays it out, finds the index of the MOBILE entry in the adapter's currentList, and clicks findViewHolderForAdapterPosition(entry).itemView. GameHomeFragmentTest, DorveLioFragmentTest, BalloonsFragmentTest and StoriesFragmentGameHomeTest each repeat the same click body and the same measure-and-layout step. That duplication is what I want gone.

I'm putting the pieces in StartApp, which already holds launch() and idle(). click goes in as a companion member so tests can import StartApp.Companion.click and keep calling click(...) without touching each call site. menuRow(list, position) does the measure, the layout and the view-holder lookup. For tests that only open a fixed menu position, like the bubble and balloon games, a helper that goes from home through the menu to a given index cuts out more boilerplate. Here, though, the MOBILE position comes from looking up the enum in currentList, not from a hard-coded index. So I keep that lookup in this test and only swap in menuRow for the row fetch. Then the test still finds the right row if the menu order changes.

After that, the local click and the DebouncedClickListener import can be deleted from this file. Other files also drop their android.view.View or fragment imports once those are unused. The shared menuRow has to do the same fixed-size layout the copies do now; otherwise rows past the first screen could come back null. The existing assertion stays as it is: after the click the current destination must be mobileKidFragment. That already pins down that the shared helpers behave like the local ones.